In the catalog preview strip, once a touch has ever landed inside the strip, every later touch is treated as if it began inside it, even when it starts elsewhere. Each touch should be judged by where it actually begins, so stray touches stop acting on the strip.

In ccTouchesBegan the layer converts the touch location, checks whether rect contains it, and sets bIsTouch to true when it does. Nothing ever sets it back to false. The doc comment even says the flag is only ever set true, never cleared. So after the first touch inside the strip, the flag stays true for the life of the layer. Whatever reads bIsTouch later, probably the move and end handlers, then treats touches outside the strip as if they started inside it. The method still returns false so other delegates see the touch, and that stays as it is.

The simplest fix is to assign the flag on every touch-began: true when rect contains the point, false when it does not. That makes it describe only the current touch. I could clear it in the touch-ended handler instead, but that fails if an end or cancel event never arrives. Setting it at touch-began is reliable no matter how the previous touch finished. I also update the comment to match. A test should start one touch inside the strip and a second one outside it, then check that the second leaves bIsTouch false. Points exactly on the rect's edge follow whatever rect.contains decides.